MusicSelectionFragment sends its "refreshRequestKey" result by reaching into the parent FragmentManager's internal fields. It looks up the listener in a private map, checks that listener's lifecycle state by hand, and stores the bundle itself when the listener is not started. It also tears down its back-press callback through an unclearly named method. This leans on library internals that can change between releases. I want the fragment to use only the public fragment and activity APIs, with the same refresh result delivered now or kept until later.

Right now navigateToMusicSelection builds a bundle with a "refresh" flag. It then fetches the parent FragmentManager's `l` map and casts the entry for "refreshRequestKey" to `v0_2`. It reads the listener's lifecycle through an `f0_2` cast and checks `a(Lifecycle.State.STARTED)`. If that passes it calls `c(b, key)`; otherwise it puts the bundle into the `k` map. After that it writes a verbose log under the "FragmentManager" tag. All of this is the body of the FragmentManager's own setFragmentResult copied out by hand, resting on fields whose names tell nothing and may change.

I can replace the whole block with one call: getParentFragmentManager().setFragmentResult("refreshRequestKey", b). That call delivers the result right away when the listener is started and stores it otherwise. It probably writes the same verbose log itself, so I drop the hand-written log too. I keep a short comment about the deliver-now-or-later behavior, because the code that follows in this method depends on that. For the back-press callback, `callback.b()` in the teardown should become the public `OnBackPressedCallback.remove()`, keeping the null check for when no view was ever made. Once both are done, the imports of FragmentManager, v0_2, Lifecycle and f0_2 are no longer used and can go. Other places in the project probably poke these internals the same way, and they still need a look.

A test should pin down both result paths. With a result listener registered on a started lifecycle, calling navigateToMusicSelection should deliver a bundle where "refresh" is true. With the listener not yet started, the result should be held and then delivered once the listener reaches STARTED. The teardown path should remove the back-press callback, so a later back press no longer reaches it.